The test helpers have to re-point ARouter at each test's fresh App through reflection on a private field of its internals. This is brittle, and only navigation that goes through these helpers is covered. Every router navigation, including one started by app code such as the vacant inspection's repair popup, should reach the current App without helper tricks.

Right now `login()`, `route(String)` and `route(Postcard)` each call `rebindRouter`. That method reflects into `_ARouter.mContext` and overwrites it with `App.getApp()`, because ARouter initialises once per JVM and keeps the first test's App. It works only because every entry point remembers to call it. It also ties the tests to a private field name inside the library, and it reads as a workaround, not as a faithful model of a phone. A flow like the new vacant-to-repair-order test, where app code starts the next screen, relies on the router already pointing at the live App.

I'd rather make the router's context track the current App where the App or the test application is set up; that code still needs a look to confirm it does this for each test. Once it does, all three call sites and the reflective helper go away.

The tests to run are the existing `route(...)` tests, which read `getNextStartedActivity` from `App.getApp()`, so starts must land on the current App's shadow. The repair-order relation test must pass too, run after other tests as well as alone.